The tests for the scheduled tasks (the next-match finder, final-result updater, league-status task) have nothing to seed already-played matches with. The only way to do it today is a private helper inside the strategies test, and that helper always writes result "1" and sequence level 1. Task tests need matches with any result and sequence level, set up from the shared test base, so these tasks get exercised the same way.

Right now StrategiesTest has a private playedMatch(team, date, balance, season) that inserts straight into matches through jdbcTemplate. The away team is fixed to 'Other', ft_result to '1', odd to 2, stake to 1 and seq_level to 1. That was enough for the graph-evolution test, but the new task tests need more. NextMatchTaskTest, for example, wants a Famalicao match at seq_level 3. Copying the insert into every test class would spread the SQL schema across files. So I'm moving the helper into BetStratTest as a protected method and making ft_result and seq_level parameters. The odd, the stake and the 'Other' away team stay fixed because no test needs to vary them yet.

In StrategiesTest I delete the private copy and pass "1" and 1 explicitly at each of the four call sites. That keeps the inserted rows identical, so the graph expectations should not move. I have to watch the parameter order in the SQL placeholders: ft_result now comes before balance, and seq_level comes after it. A slip there would quietly swap values and corrupt the data. The unchanged graph assertions in StrategiesTest are what pin that down.